When two threads register the first listener for the same identifier at once in NotificationRegistry, each can create its own list, and one overwrites the other, so a listener is silently lost and never notified. Concurrent first registrations must end up sharing one list.

Right now addListener calls listeners.get(identifier) and, on null, builds a synchronized list and puts it. The map is a Collections.synchronizedMap, so each get and put is atomic on its own. The pair is not atomic, though, and the comment above the field already admits this. Two threads can both see null and both put a fresh list. The second put replaces the first, and whatever the first thread added goes into an orphaned list. I want the check and the insert to happen as one step, and I want the comment to say so.

The simplest fix is to wrap the get-then-put in synchronized (listeners). A synchronizedMap locks on itself, so this block shares the lock that its own get and put use. Swapping in a ConcurrentHashMap with computeIfAbsent would also work. It would change the field's type and its locking semantics, so I'd rather stay close to what exists. Adding to the list can stay outside the block, because each per-identifier list is already synchronized. A test should start many threads that register distinct listeners under one new identifier at the same moment. It should then assert that every one of them is stored and gets notified.